The IMPS success screen no longer matches the shared bill-payment model and date formatter. It reads a status-icon flag and a third parameter name through field names that the BillDesk details class does not declare. It also imports the date formatter from a package where it no longer lives. The screen should compile again and keep showing the same icon and labels for BillDesk payments.

In SuccessListImps, the BillDesk branch checks billDeskDetails.iconFlag to decide whether statusIcon is visible. Both label-building blocks add billDeskDetails.thirdParamName after the first two names, which come from getFirstParamName and getSecondParamName. The BillDeskTransactionDetails model declares neither of those fields. It holds infoFlag and fieldLabel1 through fieldLabel3, and the name getters read only fieldLabel1 and fieldLabel2. DateFormatter is now in the formatting package, not utils. SuccessList is being fixed the same way, moving to infoFlag, fieldLabel3 and the new import, so I will match it.

There is no getter for the third label, so I read fieldLabel3 directly, as SuccessList does. I could add a getter instead, but that would mean changing the model. infoFlag is still compared with equalsIgnoreCase without a null check, so it has to be present, as before. Other callers that used the old names probably need a look too.

A test should confirm two things. An infoFlag of "1" shows statusIcon, and anything else hides it. The third label should equal fieldLabel3 and come before "Debit Account Number".